The tests that open the title screen hand it a bare, empty main-data object. The real app never does this: the splash screen first loads the saved settings, the purchase status of the contents and the point balance. Because of that, anything reached from the title in a test, such as the level/stage menu and its locked stages, runs on data the app would never have. I'm about to write tests that walk the whole quiz flow starting from the title, so every test needs one shared way to open the title with realistically loaded data.

Today `ViewTitleTest` has its own static `openTitle()`. It builds an `Intent` for `ViewTitle`, puts in a freshly constructed `MainParam` under "MainData", sets "ANIME_ON" to false and opens it through `Screens.open`. That `MainParam` has never been through `OpenHelper` or `Comm`. It carries default settings, no contents purchase status and no points. The title tests still work with it, probably because they only check navigation targets, the totals the title itself fills in, and the resumption dialog.

The need comes from the next set of tests. I want a quiz test that goes title, then menu, then a level, and checks which stage buttons are enabled: stage 2 enabled and stage 3 disabled on level 1. It also plays a stage and comes back. Stage locking depends on the purchase status, and points and settings matter further along. So the data entering the title has to look like what the splash produces. That means `OpenHelper.setSettingData`, closing the helper, `Comm.setContentsStatusData`, and `setPoint(Comm.readPoint(...))`.

On where the helper lives: the existing `openTitle()` is package-private static, so a quiz test could simply call `ViewTitleTest.openTitle()`. I don't want test classes depending on each other, though. `Screens` is already the shared home for `open`, `follow` and `idle`. So I'll move the helper into `Screens` and build the main data there in the same order the splash uses, as its own small helper so other entry points can reuse it. `ViewTitleTest` then drops its private copy and calls the shared one everywhere it opened the title: the button test, each of the three resumption branches, and the back-key test. I'll also check whether the now-unused `RuntimeEnvironment` import in `ViewTitleTest` should go.

An edge case I have to respect is that the main data is rebuilt from storage on every call, not cached. The resumption test writes an update status through `OpenHelper` and then opens the title. The branches after that (no, cancel) each open a fresh title. Loading at open time means each one sees whatever the database holds at that moment, which is exactly what I want. I still need to confirm that loading real settings doesn't change anything the title tests rely on. Two examples are the counts 3 and 2 from `getCountTotalQuestion`, and the resumption flag reaching `ViewQuestion`.

The quiz flow also needs audio. `ViewQuestion` plays the voice files, and the host `MediaPlayer` shadow rejects any data source it doesn't know about. So `Screens` needs a routine that registers the shipped `v<N>` and `v<N>j` raw resources, skipping ids that resolve to 0, so that playback completes. This belongs in the same shared place, called from the quiz test's setup.

For tests, the existing `ViewTitleTest` assertions should pass unchanged against the loaded data. That covers the menu intent carrying the right totals, the add screen's `TRANS_MODE_TITLE`, the dialog result paths, and back finishing the activity. This confirms the move is behaviour-neutral for the title. The new quiz test should pin the stage locking per level and the mesh visibility. It should also cover resuming and answering through to the results, since those are what break when the title hands over an unloaded `MainParam`.